Deserializing a ClipFunctionArguments (and the similar wrapper classes) can fail silently. If loading the native object or building a proxy throws, readExternal returns normally and leaves the proxies half-updated. Failures should reach the caller as an IOException so broken objects aren't used.

Right now readExternal in ClipFunctionArguments loads a NativeObjRef from PersistHelper under a fixed id and wraps it in several proxies: argumentsProxy, arguments2Proxy, xmlSerializeProxy, xmlVersionSupportProxy and others. The whole block sits in a try whose catch is empty. A failure at any step therefore leaves a mix: proxies assigned before the failure point at the new reference, and the rest keep their old values. The caller has no way to tell. The comment above the load documents exactly that behaviour.

The method already declares IOException, so the natural fix is to wrap the caught exception in one and rethrow it, keeping the cause. It would be tempting to catch only specific exception types, but the broad catch is the pattern across all these wrappers, so I keep it uniform. The comment becomes wrong and goes. The same edit applies to the other wrapper classes with this pattern. A test should make PersistHelper's load throw and assert that readExternal throws IOException with the original cause attached.